The avatar code in SettingsUi and the other screens still refers to its image and state values by short, meaningless type names such as d7 and l31. Readers cannot tell what these values are. The types should carry descriptive names so the avatar and thumbnail paths read clearly. Behaviour must stay the same.

SettingsSmallInitial loads the avatar by running a SuspendActionTask through RunnableUiComposableKt.produce. It casts the result to d7 and passes it to RunnableUiComposableKt.image. While the value is null, it shows the name's first letter in a circle. The type name says nothing about what the value is. The image helper reads image.bitmap and sets it on an ImageView, so the value is clearly a decoded image bitmap wrapper. The cryptic names are spread across several files: l31 is the mutable state holder used by produce and by tests, and the HTTP types appear in the update download path. That is why a project-wide rename is the right move and patching one call site is not.

In this file the rename means changing the local variable's type and the cast to ImageBitmap. The signature of image in RunnableUiComposableKt has to change in the same step, or the call stops compiling. Nothing else in the avatar logic changes: the null check, the replace-group keys (1 when there is an image, 2 when there is not) and the size argument all stay as they are. A test should check that an avatar still renders once its URL loads and that the initial still shows before that.